On the login screen, the links to the user agreement and the privacy policy can end up below the visible area of the screen, where users cannot see or tap them. When the agreement or policy page does open, its paragraphs run together in one block. Both links should stay on screen, and both documents should show clearly separated paragraphs so they can be read.

The existing test `theLoginLinksShowTheUserAgreementAndThePrivacyPolicy` opens the login screen. It clicks `R.id.yonghu_text` and `R.id.yinshi_text` and only checks that the target activities contain the titles "用户协议" and "隐私政策". Neither complaint would make it fail. A link laid out below the decor view's bottom edge still passes, and so does a body text with no blank lines between sections. The fix itself is probably in the login layout and in the text resources or activities for the two documents. Those still need a look, because this file only holds the test. Here I pin down the outcome.

For placement, I take the privacy link's position from `getLocationInWindow`. I require its top plus its height to be no more than the decor view's height. I check only `yinshi_text`, assuming the two links sit on the same row. That assumption is worth confirming. For the paragraphs, I collect the texts of each document into a `List` and check that `texts.get(1)` contains "\n\n一、". This relies on the body being the second text after the title, which depends on the view order that `AppTestSupport.texts` returns. The check then shows that a blank line comes before the first numbered section. I need imports for `View` and `List`.